The accessor on the app context that returns the logged-in user is called `getUser_2()`. The name is unclear and does not say what it returns. Callers across the screens should read the logged-in user through a clearly named accessor, so the code is easier to follow. Behaviour must not change.

In `initInfo` this screen fills the group name, user name and certificate number from `appContext.getUser_2()`, passing each through `nullToBlank`. Many other activities use the same accessor: the base activity's login gate, report and fund confirmation, account and claim queries, pharmacy signing, logout and password change. The name `getUser_2` is unclear, and the "2" suggests a second user object that does not seem to exist. I want one descriptive name, `getUserInfo()`, used the same way everywhere. Keeping `getUser_2` as a deprecated alias would leave two names for one thing, so I'll rename the accessor itself and update every caller together.

This is a pure rename. The returned object and its getters stay the same, and so does the null check in `BaseActivity`. Here `nullToBlank` still guards against null field values. I still need to find every remaining reference to `getUser_2`, and probably the setter and field too, so nothing is missed. A test should confirm that this screen still shows the same three values for a logged-in user.